The weekly statistics report binding is out of step with what the screen now shows. Its four included icon cells are still exposed as safe, eco, speed and brake scores, and the report variable is still called the "previous" report. The screen now uses those cells for averages by time of day (morning, afternoon, evening, night), and the report it is given is the daily one. Callers and readers should see names that match this meaning: four average-per-period cells and a daily-report setter, `setDailyReport`. Behaviour should stay otherwise unchanged.

Right now the concrete week-report binding treats four included `IconBinding` children, `scoreSafe`, `scoreEco`, `scoreSpeed` and `scoreBrake`, as contained bindings. It registers them with `setContainedBinding` in the constructor, calls `invalidateAll` on each when the parent is fully invalidated, reports pending work if any of them has it, and runs `executeBindingsOn` for each at the end of `executeBindings`. `setVariable` sends variable id 292 to `setPreviousReport`, which stores the model in `previousReport` and sets dirty flag `0x1000L`. The abstract base class declares these fields, the constructor parameters and the abstract setter under the same names.

The problem is naming, not logic. Included-layout fields in a binding follow the layout's view ids, and the setter follows the variable name. The four cells now hold averages by time of day, and the report passed in is a daily report. So the score names and "previous" are wrong, and anyone wiring up the fragment has to work out what the fields really mean. I want the binding's public surface to say what the views hold.

I am renaming in place, not adding new fields next to the old ones. Keeping both sets would give two names for the same four child views, and the base constructor takes exactly four `IconBinding` arguments, so there is nowhere for a second set to come from. The rename touches the base class fields, constructor parameters and assignments, the abstract `setDailyReport` declaration, and the `dailyReport` field, which sits beside `currentReport` and `averageReport`. In the concrete class it touches every call site of the four cells and the id-292 branch. I keep the variable id and the `0x1000L` flag as they are, so dirty tracking works exactly as before. Only the identifiers change. The cells keep their slot order in each block: afternoon, evening, morning, night replace safe, eco, speed, brake one for one.

Edge cases are few, but they matter. Every one of the four lifecycle spots (register, invalidate, pending check, execute) must cover all four cells. Missing one leaves a cell that never rebinds or never reports pending work. The base class comment says the reports can be unset independently, so renaming `previousReport` must not add any assumption that the daily report is present. Outside this file, fragments or view models that call `setPreviousReport` or read the `score*` fields need updating, and the layout XML ids and variable name probably need to change to match. The same clean-up runs through other card bindings: the rides, location, geofences and no-internet bindings get their included children renamed to match their layouts.

A test should pin down three things. Setting variable 292 stores the model so it is readable as `dailyReport`. `invalidateAll` on the parent reaches all four average cells. `hasPendingBindings` returns true when any single one of the four cells has pending bindings. A compile check that nothing still refers to the old names covers the rest.